The resize handle's orientation constants have opaque names, KIND_0 and KIND_1. That hides which value means a vertical line and which means a horizontal one. Tests and callers that build a ResizeHandle read badly because of it. The two values should carry names that say the orientation, so construction sites are self-explanatory.

ResizeHandle picks its layout from a byte kind. When kind equals KIND_1 (value 1), the constructor, getBounds and paint all lay the segment out vertically through the frame's x. Any other value takes the horizontal branch. KIND_0 is 0, and KIND_1B is an alias defined as KIND_1. So KIND_1 really means vertical and KIND_0 means horizontal, but nothing in the names says so. The class comment and the field comment have to explain it instead. I'm renaming them to VERTICAL and HORIZONTAL and keeping the values 0 and 1, so behaviour doesn't change. KIND_1B, KIND_2, KIND_4 and KIND_8 I leave alone, because I can't confidently say what those others mean yet. KIND_1B now aliases VERTICAL.

The Javadoc, the inline comments and createPainter's width-zero case all need updating. So do the tests that pass KIND_1: the SnapRulesTest resize-snap test and the GenericRealizerPaintTest paint test. Other users of KIND_0 or KIND_1 in the project probably exist too, and a project-wide search is needed. The existing bounds and paint assertions already pin down the behaviour, and they should pass unchanged.